The man-of-the-match screen crashes in two situations. The first is a match where nobody has been voted man of the match yet. The second is when the ad running in the man-of-the-match area sends a "color" event whose value is not a readable colour. In both cases the screen should stay up. With no votes, it should still show the match, its score and its rating, just without a man of the match. With a bad ad colour, the ad's background should stay as it is. Both crashes can reach users through normal data or third-party ad content, so the screen must tolerate them.

In ManOfMatchFragment the view setup always reads mStats.getPlayersOfTheMatch().get(0) for the picture, the first and last name, and the percent. When the list is empty, that throws and takes the screen down. The score text and the rating bar do not depend on the list, so those can still be shown. In the ad's app-event handler, a "color" value goes through Color.parseColor after an optional '#' is prefixed. That call throws IllegalArgumentException on anything it cannot read, and nothing catches it.

For the votes, I'll guard only the man-of-the-match block with an isEmpty check on the list. The score and the rating bar keep being set unconditionally. That way a match with no votes still shows its result and rating. Checking for an empty list is what the code itself points to. A null list is a separate question that I'm not addressing here. For the colour, I'll wrap both the parse and setBackgroundColor in a try/catch for IllegalArgumentException and do nothing in the catch. That leaves the background and mAdContainerBackgroundColor at their previous values. The comment that currently says parseColor throws should be updated to describe the new behaviour.

The same patterns exist elsewhere. ManOfMatchViewHolder only checks that rsStats is non-null before calling get(0), so it needs the empty check too. Its ad listener and the one in AdsViewHolder need the same catch. A Robolectric test in ManOfMatchActivityTest should cover both cases. It should fire the detail screen's PublisherAdView listener with "not a colour" and expect no crash. It should also relaunch the activity with parcelled stats whose player list has been cleared, and assert that the player's name is no longer among the visible texts.